The sample-copy loop in MuxerPresenter names its buffer and its end-of-stream flag after video. Yet it reads from a MediaExtractor and writes to whichever muxer track it is given, so the names suggest a video-only limit that the code does not have. I want names that describe what these variables do, with no change in how muxing behaves.

Right now the loop allocates one 1024 × 1024 byte ByteBuffer and calls mediaExtractor.readSampleData into it at an offset of 100. It treats a negative size as the end of the samples, zeroing bufferInfo.size and setting isVideoEOS. Otherwise it fills in the presentation time and flags, hands the buffer to mediaMuxer.writeSampleData for `track`, and advances. Nothing here depends on the track being video, so videoBuffer and isVideoEOS mislead anyone who reads the loop. They probably also mislead whoever reuses it for another kind of track. I will rename them to buffer and isEndOfStream. I am choosing a plain rename over a comment that explains the old names, because the names themselves are what mislead. Splitting the loop per track type would duplicate identical logic.

This is a pure rename. Every read and write of the two variables, including the while condition and the writeSampleData call, has to change together, or the code will not compile. The same naming cleanup is happening in other classes alongside this one. A test should confirm that muxing output stays as before: the loop still stops once readSampleData returns a negative size, and it writes every sample before that point to the given track.